Closing a tab has no test coverage for card payments: not with a manually entered card, and not with a chip card through the EMV screen. The tab-payment tests need to drive a full chip sale, so the EMV test steps for presenting a card and confirming approval should be shareable instead of copied.

In EMVActivityTest, sale builds an EMVActivity from an intent, waits until the reader controller accepts the presented card, and returns the activity. approved waits for a showing PaymentCompleteDialog, dismisses it, and idles the main looper. Both are private instance methods, so TabPaymentActivityTest cannot call them. The new chip-card tab test takes the intent that TabPaymentActivity starts for the EMV screen, runs the sale with an inserted card, signs in the CaptureSignatureDialog, and then confirms approval. That test needs both steps. It also calls EMVActivityTest.await, which probably also has to be reachable from that test, so I still need to check its visibility.

Making the two methods static with package access is the smallest fix. Neither one reads instance state; they use only their arguments and static accessors such as EmvSwipeReader.getEmvSwipeController. The other option is to copy the logic into the tab test, but the copies would drift apart. The tab tests should check that the tab is finishing, returns RESULT_OK, and that the server receives the expected transaction.